The SharedPrefs wrapper's preferences field is being renamed to prefs, and every caller has to switch to the new name or the build fails. The Facebook "me" callback still uses the old name to read the stored gaid and referral values before logging in.

FacebookMeCallback reads "gaid" from SharedPrefs.getNonDeletingInstance() and "referral" from SharedPrefs.getInstance(). Both reads go through the field named preferences, and both fall back to an empty string. The values feed into the LoginRequestModel that is built just below. With the field now called prefs, these two reads stop compiling. The fix is only the new field name. I keep the same instances, keys and "" defaults so that login behaviour does not change. A compatibility getter under the old name is an option, but it would leave two names for the same thing. Every other caller, such as LoginActivity, BaseActivity, HomeViewModel, EarningsFragment and the Kotlin InviteItemClickListener, is moving to prefs in the same sweep.

I still need to search the project for any leftover ".preferences" access on SharedPrefs. That includes Kotlin callers and the SharedPrefs class itself. A clean compile is the main check. A login test could confirm that gaid and referral still reach the request and default to empty when nothing is stored.